The main activity's root composable still renders the old MainActivityContent2 screen and calls the dark-mode collector and theme wrapper with arguments they no longer take. The theme has moved into the app's theme package, and the app is moving to a navigation-based main content. The root should build again and hand off to the new navigation-driven content. That content must sit on the theme's background color, and its navigation state should be kept stable while the activity lives. Dark-mode and saved-state behaviour should not change.

Today MainActivityContent keeps a saveable boolean and a produceState for dark mode that starts at false, so the first frame is light even on a dark system. It then wraps everything in ThemedContent. For the producer it passes DarkModeCollector(activity, isDarkMode, null) directly, and it gives ThemedContent a darkMode argument whose content builds MainActivityContent2. The theme now lives under app.theme, its parameter is darkTheme, and the collector no longer takes the third argument. So the import, the named argument and the producer all need updating. Because the producer is now a plain object that I invoke with the producer scope, I wrap it in a lambda that calls DarkModeCollector(activity, isDarkMode)(this). The initial false value and its comment stay as they are.

For the content I switch to MainContent, which takes a NavController in addition to the activity, the dark-mode state and the saved boolean. I create the controller with rememberNavController inside the themed content lambda. Placing it there puts it under the theme's composition, where it is remembered for as long as that composition lives. rememberNavController saves its back stack, so it also survives configuration changes. Hoisting it above ThemedContent would work as well, but keeping it next to its only consumer is simpler. I also wrap MainContent in a Surface with MaterialTheme.colorScheme.background. That way screens that don't paint their own background still follow light and dark mode, which matches how the new order screens use the background color.

The comment that mentions MainActivityContent2 should now point to MainContent. Other callers of the old collector signature or of MainActivityContent2 still need a look. A test should check that the first frame uses the light theme, that the dark state is picked up later, and that the back stack survives a rotation.